The serializable DTO classes (SunuCoverDto, SunuAudioDto, SunuDto and related wrappers) import Intrinsics from a package called kotlinjvm. They call it through short, cryptic method names: f for null-checking parameters and a for field equality. That package name and those method names are not the standard Kotlin runtime API. The classes should use the real Kotlin runtime intrinsics under their proper names, so they build against the standard library and are readable.

Right now SunuCoverDto imports Intrinsics from kotlinjvm. Its serializer's deserialize and serialize methods guard their decoder, encoder and value parameters with Intrinsics.f. Its equals compares coverTipeEpisode and coverJudul with Intrinsics.a. Those names tell a reader nothing, and the package is not where the Kotlin standard library keeps this class, which lives in kotlin.jvm.internal. The fix is to point the import at kotlin.jvm.internal.Intrinsics. Then each f call becomes checkNotNullParameter with the same argument name string, and each a call becomes areEqual. The behaviour I want is the standard one: a null parameter throws, and areEqual treats two nulls as equal, which matters here because both cover fields start out null in deserialize.

I could instead keep a local kotlinjvm shim and just rename its methods. But that keeps a private copy of runtime code the app already ships with, so using the real class is cleaner. The same substitution has to happen in SunuAudioDto and SunuDto, including their longer equals chains. The other DTOs that import Intrinsics, such as the post DTO and the "rendered" wrapper, need the same import switch. Anything else still referencing kotlinjvm should be checked too, and any unused shim left behind probably deleted. A test should round-trip a SunuCoverDto through JSON and check equals. That includes equality when both fields are null, and rejection of a null encoder or decoder.